The language list screen, with its heading, input field and grid of numbered balls, no longer builds. It calls Compose entry points and constants by names that the Compose library does not provide. It also expects a tile item type of its own, while the rest of the board code has moved to the shared ball item from `customvoice`. I want the screen to compile against the real Compose API and to render the same shared ball items everywhere. The layout should not change: top-only padding, 15/70/15 side weighting and equal-width tiles. Each ball should still open its recording when clicked.

Today `LanguageListContent` lays out an outer column with a bold heading, a field column, a medium-weight label, and a row that holds a grid column. Each grid row casts its entries to `TileItem` and hands each one to `Screens.tile`. The wiring around those nodes uses names that do not match Compose. `Modifier.INSTANCE` is one, `padding!!.top()` another, and so are the lowercase `Arrangement.top`/`start`, `Alignment.start`/`top`, `FontWeight.strong`/`medium` and `Composer.empty`. So are `engine.currentLocals()`, `engine.startNode()`, `ScopeHelpers.applyContent` and `ScopeHelpers.weighted`. None of these resolve, so the file cannot compile.

The fix is mostly renaming to what Compose actually exposes. `Modifier` is the object itself. The top inset comes from `calculateTopPadding().value`, which gives the float the padding helper already takes. The arrangement, alignment and font-weight constants become `Arrangement.Top`/`Start`, `Alignment.Start`/`Top`, `FontWeight.Bold`/`Medium`. The remember sentinel is `Composer.Empty`. Locals come from `currentCompositionLocalMap`, and node starts become `startReusableNode()`. Content is applied through `ScopeHelpers.invokeAndStartGroup`, and `SkippableUpdater` needs its type argument spelled out as `Any?`. I keep the group keys, the `(dirty and 0x5b) == 18` skip check and the `inserting`/`rememberedValue` branches exactly as they are. Only the names change, so composition behaviour should not.

For the weights I could keep a helper that takes the row scope, the modifier and a float. But `weight` is a `RowScope` extension, so `with(rowScope) { base.weight(...) }` says the same thing directly and needs no wrapper. I use it for the two 15f side spacers, the 70f grid modifier and the 1.0f per-tile modifier. Whether `ScopeHelpers.weighted` then has any remaining callers still needs a look.

The item type is the other half of the change. The grid casts `rows` to `List<List<*>>` and each row to a list of the item type, and those casts fail at runtime if the data holds something else. So the switch to `customvoice.BallItem` has to happen together in three places: here, in `Screens.tile`/`Tile`, and in `ContentLambda`, which builds the 15×5 board. That builder also needs its progression code moved to `IntProgression.fromClosedRange`, `hasNext()` and `nextInt()`, and its heading weight moved to `FontWeight.Bold`. I update the comment on the cast so it names `BallItem`. Any other code still building `TileItem` for this screen would break the cast and needs checking.

Edge cases to watch: the click lambda is only rebuilt when `changed(onClick)` or `changed(tile)` is true, or when the remembered value is `Composer.Empty`. That comparison has to be against the real sentinel, or a tile with nothing remembered yet would get no click lambda at all. The `padding!!` dereference stays, so a null padding still throws. When `sidePadding` is false, neither spacer is emitted and the grid's 70f weight is its only weighted child in the row, so it still fills the row.

A test should pin down several things. The screen composes without error for the 15-row, 5-column board. Padding is applied only at the top. With side padding, the grid takes 70 percent of the row width, and without it, the grid fills the row. Tiles in a row share the width equally. Clicking a ball passes that exact `BallItem` to `onTileClick`, including the number 18 at row 3, column 2. A recomposition with the same callback should reuse the remembered click lambda.